Several branches of TaggedWrapper are cluttered in ways that make them hard to read. The tab-selection and tab-reselection handlers copy the tab position into temporary locals, and the reselect path builds a typed null handler and a redundant nullable copy of the bound view just to choose between a handler and null. The registry lookup checks for null and then returns null anyway. I want these paths tidied so their intent is obvious, with exactly the same behaviour as today. Imports that are only used by this clutter should go too, so the file stays clean.

Today onTabSelected stores tab.position in a local before passing it to setCurrentItem, both for the PagerView case (kind 14) and the TabStrip host case. onTabReselected does the same, then indexes strip.items with that local. When an action exists, it declares noHandler as a null ActionHandler, copies context.view into boundView with an if/else that returns the same value either way, and picks boundView.getActionHandler() or noHandler. The get override reads entries.getOrDefault(key, null), casts to RegistryEntry?, and returns it if non-null and null otherwise. Both branches give the same result.

None of this indirection changes behaviour. tab.position is read at most once per call either way. The handler choice reduces to view?.getActionHandler(), which is null when there is no bound view. The comment saying the action then runs with a null handler still holds. In get, returning the getOrDefault result directly gives the same value for a present key, a missing key, and a key mapped to null. I'm dropping the explicit cast on the assumption that entries is already typed to give RegistryEntry values. That needs checking when compiling.

I'm keeping the structure otherwise: the kind switch, the early return when strip.host is null, the list null check, and the action null check all stay as they are. The list index is left unchecked, as the existing comment already requires the position to be within the list. Once noHandler and boundView go, the BoundView and ActionHandler imports appear unused in this file. I still need to check no other code in the file uses them before removing them.

Tests should show these things stay unchanged. Selecting a tab moves the pager to tab.position in both kinds. A reselect with no host, a null item, or a null action does nothing. A reselect with an action runs it with the view's handler, or with null when there is no view. get returns the entry, or null for a missing key and for a null-mapped key.